The speaker profile sheet, opened from the people section and from the bookmarks' speakers tab, has no way to load a speaker's details from the server. It needs the speaker's profile from event/speakers/{id}/view, delivered the same way a person's detail is delivered today, so the sheet can show it.

SpeakerViewModel already loads data through SpeakerUseCase on an io scheduler, observes on the main thread, and pushes results through ViewStateConsumer, with each subscription added to disposables. A person's detail reaches peopleDetailLiveData through getPeopleDetail. Nothing asks for a speaker's detail, though. The endpoint is separate, event/speakers/{id}/view, as opposed to the attendee one, so reusing getPeopleDetail would fetch the wrong profile.

I'm adding a speaker-detail call that mirrors getPeopleDetail. It takes the id and the Payload<PeopleDetailResponse>, calls the use case's getSpeakerDetailById, and subscribes with the same ViewStateConsumer. The reply is the same PeopleDetailResult (Loading first, then Success or Failure), so it lands in peopleDetailLiveData and the sheet can bind it with its existing detail observer. I'm not adding a new LiveData because the response type is identical.

Other pieces have to exist too. The data source needs fetchSpeakerDetail on ApiService.getSpeakerDetails. The holder needs getSpeakerDetailById. The use case probably needs to forward to the holder; I still need to check that. A test should pin two things: the emission order is Loading, then Success, and an API error becomes Failure instead of crashing the stream.